The lambda dispatcher that backs many small app callbacks does not build against the project's real APIs. Its branches call helpers and types that the project does not provide: a binding inflater, key-list builders, an observable state holder, an auth manager, dialog button helpers and a permission holder. A few branches also reach into minified internals of coil, kotlinx-serialization and OkHttp. Every app-owned kind should run through the real APIs the app uses, with unchanged behaviour. The library kinds, which the app never constructs, should stay out of the build and fail loudly if reached.

The dispatcher switches on `kind` and casts `first` and `second` per branch. Several branches go through names that have no real counterpart in the project. Kind 0 calls ViewBindings.inflate and casts the result to AllAppsContainerBinding. Kinds 1, 3 and 4 build parameters with KeyLists.keyOf, and 14 and 15 use KeyLists.keyOfValues. Kinds 6, 17 and 19 read or flip an ObservableState. Kind 23 uses AuthManager, GmailLabelsStrings, DialogButtons and DialogClickAction. Kind 24 unpacks a PermissionRequestState with its own null-launcher check, and kind 26 calls HelpActivity.linkHandler.open. Until these point at real types, the class cannot take part in the build.

The mapping is mostly direct. The all-apps container is a data-binding layout, so DataBindingUtil.inflate with the AllAppsContainerBinding type argument replaces both the inflate call and the cast. The key-list calls are building Koin injection parameters, so each becomes parametersOf with the same arguments in the same order. The state holders in 6, 17 and 19 are Compose state, so they become MutableState. Kind 6 needs MutableState<Any?> because it writes back `!(value as Boolean)`, and the read-only branches can use MutableState<*>. The sign-out dialog takes an AuthViewModel. I can set its buttons on MaterialAlertDialogBuilder directly: cancel with a null listener, and ok calling `authManager.signOut()`. That removes the need for a separate click-action class. The title string moves to StringResourceIds. Kind 26 becomes `permissionLauncher.launch(second as String)` on HelpActivity. I still need to confirm that HelpActivity exposes that launcher.

Kind 24 deserves care. Today it stamps the shared Ref.LongRef with the current time, then launches through the holder's launcher, and throws IllegalStateException ("ActivityResultLauncher cannot be null") when there is none. Accompanist's PermissionState.launchPermissionRequest already throws in that situation, so the hand-rolled null dance can go. I keep the timestamp write first so the ordering guarantee in the comment still holds, and I update the comment to name the no-launcher case. The `invoke` function then needs an OptIn for ExperimentalPermissionsApi.

Kinds 8, 21, 27 and 28 are different. They are library lambdas: coil's fetcher-factory pairing, EnumSerializer.a, and Http2Connection.ReaderRunnable.a and b. The app never constructs them, and they call minified or internal members. I could rewrite them against public library APIs, but that would invent behaviour nobody relies on. Instead I move their bodies unchanged into a separate LambdaDispatcherLibraryCases object that stays outside the build. In the dispatcher I collapse them into one branch that errors with "kind $kind is in LambdaDispatcherLibraryCases". If one is ever reached, it fails loudly instead of quietly falling into the `else` branch, which would miscast `first` as a String callback. That also lets the KClass, EnumSerializer and OkHttp imports go. The sibling DeferredAction dispatcher is getting the same treatment, with its app kinds 12 and 14 moving back in, so the two should stay consistent.

Edge cases stay as they are. Kind 6 still fails its cast if the state does not hold a Boolean. Kind 17 still adds one slot only when the state is LoadingNextPage. Kind 19 still treats other states as empty. The one real behaviour choice is the negative button in 23, which now explicitly reads cancel and does nothing.

Tests should pin down a few things. Kind 24 must write the LongRef before requesting, including when the request throws. Kind 23's positive button must call signOut, and the negative button must not. Kind 6 must flip true to false. Kind 17 must return size+1 under LoadingNextPage and size otherwise. Each of 8, 21, 27 and 28 must raise with the message naming the library object. Kinds 1, 3, 4, 14 and 15 must produce parameters in argument order.